Several screens pass bare numbers where named values belong. HTTP methods go in as 0 or 1. The worker picker's mode goes in as 1 (multi-select) or 2 (close on first tap). A reader has to guess what these numbers mean, and callers and the picker can drift apart. Each call site should state its intent by name, and app behaviour must not change.

In the worker picker, `checkType` comes from the "type" extra and falls back to 1 when the extra is missing. The item-click handler closes the screen only when `checkType == 2`. The list request is built with `setMethod(1)`. Callers send 1 or 2 the same way: the record-work screen passes 1 and the month-quantity screen passes 2. Other activities also use `setMethod(1)` for POST and `setMethod(0)` for GET. None of these numbers explain themselves.

`WorkManSelectAdapter` already defines the picker's modes as `DUO` and `SINGLE`, and Volley names its methods in `Request.Method`, so I want to use those names rather than write new constants. That only keeps behaviour the same if `DUO` equals 1 and `SINGLE` equals 2, which I still need to check in the adapter. `Request.Method.POST` and `GET` are Volley's 1 and 0. The call sites go first, along with the matching default in the picker, so callers and the picker read from the same names. The same clean-up applies to the wages table default, which becomes `BASIC` where it was 0, assuming `BASIC` is 0. Any other raw `setMethod` numbers elsewhere in the project probably deserve the same treatment. A test should pin two things: that with no "type" extra a tap does not finish the picker, and that `SINGLE` returns the tapped entry from `adapter.getmLists()` and closes.